Sound effects are played through a class named SoundManager2. The trailing digit tells a reader nothing about what the class does. Playback should go through a clearly named sound-playing entry point at every call site, including the letter select and deselect sounds in the word wheel, the UI slide sounds and button hints. Behaviour should stay the same.

WordWheelLayer calls SoundManager2.playSound in two places. When a tile is added to selectedTiles, it plays "letter_select_0" followed by the new selection size. When the pointer moves back onto the second-to-last tile, it plays "letter_deselect_0" followed by the size before popping. Many dialogs and screens do the same for "ui_slide_in", "ui_slide_out", "click" and "purchase_complete". I am moving every one of these call sites to SoundPlayer.playSound, the clearer name. I keep the argument lists exactly as they are, including TextButton's 2 in the fourth position, so the change is only a rename.

The class itself, and any other callers, are in files I still need to update and check. Nothing should be left pointing at SoundManager2. A compile of the whole project is the real check here. Beyond that, a quick manual pass should confirm that selecting, deselecting and opening dialogs still play the same sounds.